Decision's hashCode depends on the small ComposeHelper and IntHashing helper packages just to combine five fields. We want Decision to compute its hash on its own with plain Java, so the class stops depending on those packages, and equal decisions still hash alike.

Today Decision.hashCode folds its fields together through two helpers. It starts from kind and bps multiplied by 31. IntHashing.hashInt folds in capBps, then ComposeHelper.hashBoolean folds in auto, and Boolean.hashCode(clamped) is added at the end. These are the only reasons the file imports those packages. Other classes in app.swap, such as SwapQuoteModel, are dropping the same kind of helpers for inline arithmetic or standard library calls. So the plan is to write the fold out directly: add each field's hash to the accumulator and multiply by 31, in the same order as the comment describes.

I can't be sure the helpers apply 31 in exactly the same places, so the new expression probably matches them, but that still needs a look. What matters is that equal decisions hash alike. Every field equals compares (bps, kind, capBps, auto, clamped) must go into the hash. A test should build two equal Decisions and check that their hashes match. It should also check that changing any single field usually changes the hash.